ConcurrentIntentService stops too early when intents overlap. If a later intent finishes while an earlier one is still being handled, the service stops itself even though work is still running on another thread. It should stay running until every intent it was given is done, and only then stop. That way long-running earlier intents are not cut off by quicker later ones.

Today each intent in onStartCommand gets its own ConcurrentIntentServiceThread, and when onHandleIntent returns the worker calls stopSelf(startId). That is the IntentService pattern, which assumes intents finish in order. Here they run concurrently. If intent 2 finishes before intent 1, stopSelf(2) matches the latest start ID, so the service stops while intent 1 is still in onHandleIntent. Also, a null intent from a START_STICKY restart never calls stopSelf at all.

I'll keep a count of running intents and the latest start ID, both guarded by the service's monitor. onStartCommand bumps the count and records startId. A synchronized helper decrements the count, and when it reaches zero it calls stopSelf(lastStartId). Passing the latest ID still lets a start that arrives after that point keep the service alive. The null-intent branch calls the same helper at once so the count stays balanced. The increment has to happen before the worker is posted, or a fast worker could drop the count to zero early.

A test should start two intents with the first one blocked, let the second finish, and check the service has not stopped itself. Then it should release the first and check that stopSelf was called with ID 2.